Registering a class identification rule in TransformationRuleEngine changes the rule set without any synchronization, while unregistering and readers use the engine's lock. A concurrent registration can corrupt the plain HashSet or race with rule lookups, so registration should be guarded like removal.

Right now registerClassIdentificationRule just calls identificationRules.add(rule), and its comment admits it skips the lock. The set is a plain HashSet that is read under the lock, and unregisterClassIdentificationRule takes that lock. So a thread registering a rule while another iterates the set can trigger a ConcurrentModificationException or leave the HashSet inconsistent. I'll make the add mirror the unregister path. I'll call lock.synchronize() and do the add in an inner try with lock.unsynchronize() in the finally. A TimeoutWaitingForLockException goes to BCTLoggerUtil.printStackTrace and is not rethrown.

I'm reusing the existing lock rather than switching to a concurrent set or a synchronized wrapper. The readers already rely on this lock, so a different mechanism wouldn't coordinate with them. One edge case: on a lock timeout the rule is silently not added, only logged. That matches how unregister behaves, but callers get no signal, and that is probably acceptable for now. A test should register rules from several threads while another thread iterates or applies identification rules. It should check that no exception occurs and that every rule ends up in the set.